The venue screen test in SportsTest checks comment paging and the address-to-map link, but never checks tapping the phone number or the details area. Those interactions can break unnoticed. The test should confirm that the phone tap starts a call to the venue's number and that the details tap opens the HTML details page for the right venue.

Right now the venue part of the test loads older comments through onFooterRefresh and waits until the row count matches. Then it taps tv_address and checks that MapActivity gets the "117.02,36.67" coordinates. Two other tappable parts of the venue screen have no coverage: the phone number view tv_phone and the ll_details2 block. I want to check both in the same flow, before the address tap, so the venue fixture only has to be set up once.

For the phone, I read the next started activity from the Robolectric shadow. I assert on ACTION_CALL and the "tel:0531-88000001" data together, so a wrong action or wrong number gives one readable failure message. For details, I use the existing next() helper to get the DetailsHtmlActivity. I check that its "url" extra contains the URL-encoded form of the venue name "泉城". That pins down that the name is encoded into the query, not that it matches one exact URL. The fixture probably already provides this phone number and name, but that still needs a look.